When Firebase refreshes the registration token, onTokenRefresh in MyFirebaseInstanceIDService can run on a thread that has no looper. The token Toast then fails, and the new token may never reach our server. A refresh should always send the token, whatever thread it runs on.

Right now onTokenRefresh gets the token from FirebaseInstanceId, logs it, and calls Toast.makeText(this, ...).show() directly. Only after that does it call sendRegistrationToServer. Toast needs a Looper on the calling thread, and the thread that delivers token refreshes probably has none. So the Toast call probably throws, which ends the method before the token is sent. The fix is not to drop the Toast or to call Looper.prepare() on a thread I don't own. Instead I post the Toast to a Handler on Looper.getMainLooper(). That runs it on the UI thread, and the background thread goes straight on to sendRegistrationToServer. Since the runnable is anonymous, refreshedToken has to be final, and the context becomes MyFirebaseInstanceIDService.this.

The test needs to reproduce the real conditions. It should call onTokenRefresh on a plain new Thread, which has no looper, and join it. Then it should idle until the fake server has recorded the current token. That pins down that the send happens even off the main thread.